The print-paper selection screen for photo books looks up every one of its views through `R.ViewIds`. That is not how the project's generated resource class exposes view IDs, which are under `R.id`. This covers the back button, the list, and each row's image, labels and button. The code therefore does not build. Other activities touched in the same effort have the same problem. The screen should compile against the normal resource IDs while behaving exactly as before: same back handling, same list, same row contents and same highlighting of the selected paper.

At the moment this activity references `R.ViewIds.btnBack`, `R.ViewIds.layoutList`, and, inside the adapter's `getView`, `R.ViewIds.imgTheme`, `paperType`, `paperPrice`, `paperDetail` and `btnPrintPaper`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not exist and none of these lookups compile. The layouts, such as `photobook_printpaper_main_item` inflated for each row, presumably declare these IDs normally. The fix is to point every reference at `R.id` and keep the same names. I still need to check that each name really exists in the layouts and is not misspelled.

The other way would be to add a `ViewIds` alias class somewhere. But `R` is generated, so I can't put anything in it. Any alias would have to live somewhere else, and then the existing `R.ViewIds.` references still wouldn't resolve. Using `R.id` directly matches what the other activities in this batch are being changed to, such as the calendar design-select screen and the photo book theme screen. The photo book theme screen also needs import fixes (`app.upload.LoadingDialog`, `imageloader.ImageLoader`, `FenralixBaseActivity`). This file already extends `FenralixBaseActivity`, so its imports are worth a quick look too, though only the ID references obviously need changing.

Behaviour must not change. The `onClick` comparison `v.getId() == R.id.btnBack` still calls `returnSelection()`. Row binding still fills the glossy and other paper texts, and the button label still depends on `position == selectedIndex`. The `Integer.valueOf` of the "PrintPaper" extra still throws if the extra is missing, and I'm leaving that as it is. The most useful check is a build that compiles cleanly. After that, a smoke test should open the screen, confirm the rows render with the right texts, and confirm that back returns the selection.